Every members injector fills the `androidInjector` field from an `AppComponent` method named `viewModelFactory()`, even though that method returns the injector map and not a view-model factory. The name misleads anyone reading the injection code. Each injector should obtain `androidInjector` from a component method whose name says what it returns.

Today `GenreListDialogFragmentMembersInjector.inject` casts its argument to `GenreListDialogFragment` and sets two fields. It sets `androidInjector` from `component.viewModelFactory()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. Two names for different things look alike, so `viewModelFactory()` reads as if it produced the factory. The class comment repeats the wrong name. The constructor parameter `app` also does not match the field `component`. I am renaming the component accessor to `dispatchingAndroidInjector()`, which says what it hands out. The alternative, keeping the method and adding a comment, would leave every call site confusing.

The rename touches every injector that calls the old method: `MainActivity`, `LoadingDialogFragment`, `SearchFragment`, `BookmarkFragment`, the novel-detail dialogs, `NovelListFragment` and `RankingPagerFragment`. `AppComponent` itself changes too. At the same time I rename the constructor parameter to `component` and fix the comment. Behaviour stays the same: each call still overwrites both fields, and the cast still throws for other types. A test should check that after `inject`, `androidInjector` comes from `dispatchingAndroidInjector()` and `viewModelFactory` comes from the provider.